The all-orders list crashes or shows stale data when an order's "orderList" is missing, malformed or an empty array. Depending on the order's status, binding such a row either throws a NullPointerException or leaves the date, the server's name and the button colour from whichever order the recycled row showed before. A rated row's grey-blue "已评" styling, for example, can carry over onto a "去评价" button. Every row should bind without crashing: show an empty date and name when there is no sub-order, and always give the action button its own colour.

In the all-orders adapter's getView, the first entry of "orderList" is parsed into a JSONObject separately in each status branch. The string is read with getString and parsed on every bind. If the key is missing or the text is not valid JSON, the catch only prints the stack trace and bind carries on. In the branch that shows rl_time, a failed parse leaves jsonArray null, and the following jsonArray.length() > 0 guard then throws. When the array is empty that guard skips the read, but order_date is never written, so a recycled row keeps the previous order's date.

The other branches are worse. One calls jsonArray1.get(0) with no check for an empty array. The exception is caught, jsonObject stays null, and holder.order_people.setText(jsonObject.optString("servername")) throws. The two "服务完成时间：" branches and a later yytime branch also call jsonObject.optString directly, so a missing or empty orderList crashes them too. The root cause is the same everywhere: what the code actually needs is the first sub-order, and its absence is never checked.

My fix is to guard on jsonObject, not on jsonArray. jsonObject is non-null only when parsing succeeded and the array had at least one element, so one null check covers the missing, malformed and empty cases. That makes the rl_time guard jsonObject != null, and I put the same check in front of each endtime and yytime read. The server name becomes empty when jsonObject is null. I could rewrite each branch to use optString and optJSONArray instead, but that would change every parse site. The null check fits how the code is written now and leaves the existing behaviour unchanged whenever a sub-order is present.

Removing the crash still leaves the stale-data problem, because a recycled ViewHolder keeps whatever text it last held. I will clear order_date once near the top of getView, before the branches run, so a row with no sub-order shows an empty date. The server name is already written in its branch, now as "" when there is none. There is also a separate recycling bug in the "去评价" branch: it sets the background and text but never the text colour. The "已评" branch sets #345a72, so a row recycled from a rated order keeps that colour. I will set #B85C00 explicitly in the "去评价" branch so each branch owns its colour. The comments that describe the old failure modes need rewording to match.

The same patterns very likely exist in the sibling adapters. The finished-orders adapter has the same jsonArray.length() guard and the same missing colour on "去评价". The receiving adapter does not reset order_date. Those adapters should get the same treatment in this change, and the nursing and discussion adapters are worth checking for fields that are not cleared on recycle.

A test should build a list covering each status the adapters handle. For each status it needs three orders: one whose orderList has a dated sub-order with a server name, one with no orderList key, and one with "[]". It should bind the dated row first, then rebind that same view to the other two, and assert that nothing throws and that the date and name are empty afterwards. For the receiving adapter it can check further state. It should also check that the "去评价" button's text colour is correct after the row has been recycled from a rated order. Running it against all three order adapters would pin down the shared behaviour.